Several view classes still cast the result of findViewById to TextView, RatingBar, ImageView or ViewGroup. With the generic lookup now available, these casts are redundant noise that linters flag. The goal is cleaner view binding that is easier to read, with no change in behaviour.

In ReviewHeader.init the layout is inflated into the FrameLayout. Each child is then fetched with findViewById and cast explicitly: scoreTxt, reviewTxt and the three cond text views to TextView, and ratingBar to RatingBar. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same ids and field assignments. The click listener wiring that follows on condAllTxt stays as it is. The same cleanup goes into CityHolder, which uses itemView.findViewById, and into WebActivity, where the ViewGroup cast sits in a method argument passed to setAgentWebParent.

The one case I check is that argument position. With no assignment, inference has to come from the parameter type. This should resolve to ViewGroup if that parameter is not overloaded ambiguously, which is worth confirming by compiling. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, only at the implicit cast. A build plus a quick screen smoke test is enough to verify.